The search screen's tabbed pager registers its page fragments with the hosting activity's fragment manager instead of with the search fragment. The pages therefore outlive the search fragment and can collide across re-creation. They should be owned by the search fragment and share its lifecycle.

In the branch where no adapter exists yet, TmsSearchFragment builds MyFragmentPagerAdapter with getActivity().getSupportFragmentManager(), passes it pageFragmentList and tabArrays, and sets it on search_main_view_pager. Because a ViewPager lives inside a fragment, its pages belong under that fragment. With the activity's manager they are attached at activity level, so tearing down or recreating the search fragment probably leaves stale page fragments behind. Those can be re-found by tag and shown with old state. I want to pass getChildFragmentManager() instead, so the pages are saved, restored and destroyed together with this fragment.

The other branch reuses the existing adapter and only selects a tab. The adapter keeps the same list reference, so later clears and adds still work, and nothing else has to change. I will update the comment to match. Other pager adapters in the project probably use the activity's manager too and still need a look. A test should leave and reopen the search fragment and check that the pages show fresh content and that none remain attached to the activity's fragment manager.